The interface every forum engine client implements, and all its implementations, use method names that have nothing to do with what the methods actually do. Its Javadoc calls it a page cache. In reality the methods build a search URL, post a reply, subscribe to a topic, unsubscribe, and log in. Anyone reading or calling the forum clients is misled. The operations should carry names that say what they do, and the interface documentation should describe it truthfully, with no change in behaviour.

PageStorage describes itself as caching fetched pages by URL, with loadCachedPage, savePage, removePage, clearPage and computeHash. The VBulletin client shows otherwise. loadCachedPage builds a search URL: with flag 0 it searches titles only, and any other value searches posts. removePage reads the topic's post form and its nodeid to subscribe. savePage submits a message to the .b-content-entry form, so it is a reply. computeHash fetches auth/login-form and logs in. clearPage is the reverse of removePage. The other engine clients follow the same pattern: PhpbbClient's own comments already say "subscribe" with sa=on and "unsubscribe" with sa=off. So the names are simply wrong everywhere, and a reader can only work out the intent by reading the bodies.

I'll rename them to search, postReply, subscribe, unsubscribe and authorize. I'll rewrite the interface Javadoc to list those actions, and document that search takes 0 for topics and anything else for posts and returns a URL, and that authorize returns the session cookie or null on failure. Because each client overrides the interface, every implementation has to be renamed in step, and so does every caller elsewhere in the app; those probably still need a look, and the compiler will flag any I miss. Wrapping the old names in deprecated aliases isn't worth it, since the interface is internal. Method bodies and throws clauses stay as they are. A test would only need to confirm the project compiles and that search still maps flag 0 to title-only searching.